QuadServiceFactory, which builds FeedService from the dependency scope, still extends ArityLambda and implements BinaryFunction. It also keys its lookups with TypeKeys.keyOf. The neighbouring factories are moving to the standard Kotlin function and lambda types and to Kotlin class references. This factory should follow them, so that every factory the scope calls has the same shape. Lookups must resolve the same bindings as before.

QuadServiceFactory casts the scope and resolves four bindings in order: AppScope, ProfileManager, FeedRepository and CoroutineDispatcher. Each lookup is s.resolve(null, TypeKeys.keyOf(X.class), null), and the results go into the FeedService constructor. The class extends ArityLambda and implements BinaryFunction. The other factories (DatabaseServiceFactory, DualServiceFactory.SyncServiceFactory, DatabaseModuleFactory, ContextPreferencesFactory, MultiDependencyFactory) are switching to kotlin.jvm.internal.Lambda with Function2, and to Reflection.getOrCreateKotlinClass for keys. The comment here says the same AppScope and ProfileManager keys also feed DatabaseService. If this factory kept the old key form while DatabaseService's factory changed, the two could end up looking up different keys. So I use the same base class, interface and key call as the others, and I leave the class doc and the cast-and-construct logic alone.

I add the three kotlin.jvm imports. The constructor and the INSTANCE singleton stay. The super call probably still passes an arity of 2, but I need to check it against Lambda's constructor. A test should build a scope with all four bindings and check that FeedService is built. It should also check that AppScope and ProfileManager resolve to the same instances DatabaseServiceFactory receives, which shows the keys match. Callers that still expect BinaryFunction or TypeKeys need a look.